After a successful login the app writes the user's password into its config file (alvozo.ini, section 用户类, key 密码) exactly as typed, and keeps that same text in memory. Only the password's MD5 should be stored there and held in memory, never the password itself. Everything that depends on the saved login must keep working with the stored MD5: restoring the login on startup, the periodic member checks, and logging in elsewhere. The account tests also need to stop relying on reading the plain password back out of the ini.

Right now the success branch in rg_startup_class writes rg_HuiYuan_MiMa straight into the ini and copies it into rg_CanShuPeiZhiLei.rg_HuiYuan_MiMa. The two places that build the combined digest for server requests, rg_HuiYuan_JianYanQuanXian and the routine in rg_RuanJianJiBenGongNengLei, call rg_string_QuMD on that field. Because they already only use the MD5, I can hash once at login, store the digest in both the ini and the static field, and have those callers use the field as is. The strings they send stay identical. Keeping the plain password in memory and hashing only when writing to disk would leave two meanings for the same value, so I'd rather the field always hold the digest. I'll note that on the field. The startup path that reloads the field from the ini probably needs a look to make sure nothing hashes it a second time.

The test base helper xinYongHu copies what the app does into the ini, so it has to write md5(mm) under 密码. It still returns the plain password in its array, and the tests have to use that array. Several tests in this class currently read ini("密码") and pass it on as a real password. wode_ZhuXiaoZhangHao hands it to the account-deletion flow. The two zaiBieChuDengLu tests pass it to lingYiTaiDengLu. Once the ini holds a digest, those calls would log in with the wrong password. So they should take zh, mm and mid from the yh array instead.

The login test should check that ini("密码") equals md5(yh[1]), which confirms the plain password never reaches the file. The jianCha assertion in that test keeps passing the plain password along with the stored 在线码, and it should still return "1". That shows the server-facing digest did not change.